The class Javadoc on the RDS client proxy gives only a brief note that calls are passed to "the delegate". It never says that the delegate is whatever arc$delegate() returns. The Javadoc on serviceClientConfiguration() also does not state plainly that it sends no request and declares no exceptions. Readers should understand the forwarding behaviour without reading every method body.

Right now the class Javadoc on RdsClient_bQjQ_y13XqF4CDhxUX1c0vh1LS0_Synthetic_ClientProxy contains a note that a new method must follow the existing pattern. It then says in one line that each method passes the call on to the delegate, but it does not name arc$delegate() as the source of that delegate. The Javadoc on serviceClientConfiguration() already says the configuration is the delegate's and may differ between calls. It says nothing about whether the method sends a request or throws, so a reader might assume it behaves like the service operations. I am adding documentation only. The class comment will name arc$delegate() and say that arguments and results pass through unchanged. The serviceClientConfiguration() comment will say that the configuration belongs to whichever instance arc$delegate() yields at that moment, and that the method makes no service request and declares no exceptions but still resolves the delegate.

The new paragraphs repeat one another a little. That is tolerable, but I may trim them later. No signatures or method bodies change, so no callers need updating and there is no behaviour for a test to pin down. A compile is enough to confirm the Javadoc stays well formed. The only claims I must keep accurate are the ones about arc$delegate(). The wording "whatever instance arc$delegate() yields at the moment of this call" is true only if serviceClientConfiguration() calls arc$delegate() each time. I still need to check that in the method body before committing the wording.